The Facebook invite progress in the SDK's Facebook panel does not respect account switches. After one account sends invites and the player logs out and signs in as another account on the same device, the invite tab still credits the new account with the first account's invites. Invites should count only for the account that sent them, so each player sees their own invite progress and earns only their own rewards.

As I read it, the invite tab's progress (the "n/10" text under mosdk_facebook_progressBar_text) is built from the server's count plus invites sent locally during the session. The locally remembered invites are probably held in MOFacebookCache, or a similar process-wide store, without tying them to the logged-in account. When invites go out and the server's oninvite endpoint is called, the remembered list grows, and nothing resets or separates it on Logout or Login. So after one account invites f1 and f2 and shows 5/10, switching to another account still adds those two invites on top of that account's own count, instead of showing its own 3/10.

I would rather key the cached invite state by the current user id than wipe it on logout. Wiping would also discard account A's local progress if A logs straight back in before the server catches up. Keying handles both cases. I need to check every reader and writer of the invite cache, including any dedup of already-invited friend ids, so none of them falls back to a shared bucket. I also need to decide what happens when no user is logged in. The test should send invites on one account, confirm the tab shows 5/10 after reopening, log out through UserCenterForm, sign in through a different third-party login button on LoginForm, wait for MOPlatform to report logined, and then assert the tab shows 3/10.